The auth delegates that implement the common API error handler subscribe with the stream as the first argument and use `onFail` and `errorDisplayer` parameter names. The handler offers no overload in that form, so those call sites do not compile. Both Observable and Single streams need it.

Today `CommonApiErrorHandler` has wrappers around the `subscribeWithHandler` extensions. The one just above the spot I'm editing takes a single, `onSuccess`, `onCommonError` and `request`, and returns a plain `Disposable`. Callers such as `SatAuthenticatorDelegate` now call `subscribeSingle(view.wrapWithSpinner(...), onFail = ..., onSuccess = ..., errorDisplayer = null)`. That shape matches nothing in the interface, and other delegates probably need the same for observables. I'll add two thin default methods, `subscribeLambda` for `k_2<T>` and `subscribeSingle` for `r_2<T>`. Each forwards straight to `subscribeWithHandler`, so error routing stays in one place.

I won't rename or reshape the existing overloads, because other callers probably still use their current names. The new methods return the concrete `LambdaObserver` and `ConsumerSingleObserver`. That only type-checks if the extensions really return those types, which I still need to confirm. I'm keeping the `T : Any` bound to match them. `errorDisplayer` is nullable, and a null value reaches `subscribeWithHandler` as a null request, as it does for `request` today.

A test should check three things for both methods:
- a success value reaches `onSuccess`;
- a failing stream reaches `onFail` with a `CommonApiError`;
- this holds when `errorDisplayer` is null.